Cues that start exactly on a buffering boundary are dispatched twice: once by the call that ends at that time and again by the next call that starts there. Each cue should go out exactly once as the buffer advances, so listeners do not react to duplicate cues.

In CueDispatcher, emitCuesBetween treats both bounds as inclusive, and its own comment admits the overlap. When successive buffer updates pass the previous high as the next low, a cue sitting exactly on that shared value matches both ranges. In the test, buffering to 50% of 8 s emits the cues at 2 and 4. Moving from 3 s to 75% then emits 4 again alongside 6. I make the lower bound exclusive and keep the upper bound inclusive. That way a cue on the buffer end goes out as soon as it is reached. Excluding the upper bound instead would hold a cue at the exact buffered end back until the next update.

One edge needs a look. A cue exactly at the starting low, such as one at 0 on the very first call, would now be skipped. I still need to check how callers choose the first low and the low after a seek. The test should pin down that the 75% step yields only 6.0 and that the 50% step still includes 4.0. It should also keep the seek-back case returning 2.0.